Auto-sized text often comes out smaller than it needs to. The fitter can return a size that was never tested, or the smallest size even after a larger one was found to fit. The largest size in range that fits should be used.

Today fitTextSize searches while high - low > 1. When the midpoint fits, it sets size back to the old low and moves low past the midpoint. When the midpoint fails, it sets size to midpoint minus one without testing it. The result is wrong both ways. With min 8 and max 10, 9 is tested: if it fits, 8 comes back, and if it fails, 8 comes back as well. max itself is never tested, and a span of 1 or less returns low untested. The bug is in the bookkeeping, not the idea. It keeps no record of the best size that fit.

I'll use the standard search instead. It loops while low <= high and tests mid. On a fit it records mid and sets low to mid + 1. On a failure it sets high to mid - 1. size starts at low, so when nothing fits it falls back to min truncated to int. The default 8 to 100 range and the truncation of min and max stay as they are. I'll correct the comment on the return value. Tests should check, for min 8 and max 10: 10 fits gives 10, only 9 fits gives 9, nothing fits gives 8. They should also check that min equal to max tests that one size. The floor check in AutoSizeTextView, (fitted - 1) <= minTextSize, probably deserves a second look now that fitted values rise.